The live-end dialog still depends on the old "LantaRen" names: the room API, the flow and list beans, and the room list adapter from the lantaren packages. The rest of the voice-room feature now uses "VoiceRoom" names and packages, so this dialog is the odd one out, and it stops compiling once the old classes go away. Please move the dialog over to the voice-room API, beans and adapter. Its behaviour must not change: it loads the "ALL" room flow, shows at most four other rooms, and tapping a room dismisses the dialog and jumps to that room.

Right now LiveEndDialog pulls other rooms through LantaRenApi.getRoomFlow(1, 0, "ALL", …) with an ApiCallback<LantaRenFlowBean>. When the call succeeds it trims the flow to at most four rooms. setRoomList then builds a LantaRenListAdapter(it, 0) over a List<LantaRenListBean>. That adapter's child-click listener type-checks each item as LantaRenListBean, takes voice_room_id, dismisses, and posts NewRoom on EventBus. The voice-room side already uses VoiceRoomApi, VoiceRoomFlowBean, VoiceRoomListBean and cn.lannenia.peanut.module.voiceroom.adapter.VoiceRoomListAdapter, for example in VoiceRoomListFragment and VoiceRoomMoreDialog. So this file only has to switch its references to match.

This should be a plain rename and nothing more. The replacement types look like the same shape as the old ones. VoiceRoomListAdapter is built with (list, 0) in VoiceRoomListFragment too, which suggests the constructor matches. The list bean still exposes voice_room_id, which RoomEntryManager-style code relies on. The flow bean presumably still has a flow list, but I should confirm that field name before relying on it. I'll also rename the locals, lantaRenListAdapter to voiceRoomListAdapter and lantaRenId to voiceRoomId, so the file reads consistently. I won't touch the logic around this, even though it's tempting. The onError override still does nothing beyond super. addItemDecoration still adds a new divider on every successful load. The `flowBean.flow?.size ?: 0 > 4` expression still has no parentheses, though it parses as `(flowBean.flow?.size ?: 0) > 4`. Fixing any of those would mix behaviour changes into a rename.

The type check in the click listener matters. Once the adapter is VoiceRoomListAdapter, its items are VoiceRoomListBean. If I left the old `is LantaRenListBean` check in place, it would compile but never match, and clicks would silently do nothing. So the check has to change together with the adapter. NewRoom keeps its package and still takes the room id. The dialog still dismisses before posting, so whoever handles NewRoom sees the same order as before. I'll also need to check that no other caller still imports the lantaren versions before those classes are removed.

A test should cover both sides of the four-room limit. A flow with more than four rooms should show four, and a flow with four or fewer should show all of them. A second test should click a room item and check that the dialog is dismissed and that a NewRoom with that item's voice_room_id is posted. That confirms the type check matches the new bean. A successful load should still make liveEndTipsTxt visible.